The quote screen's integration test is flaky and too loose. It moves the focus of the quote form from the test thread while the emulator may be painting that form. That can lock up, because the form holds its own lock while painting and waits for an item. The command check only asserts that some labels are present and one is absent, so extra or duplicated commands go unnoticed. The test should drive every screen change the way the phone's input does. It should assert the exact set of commands offered. The SMS test should share the same way of driving input.

Right now QuoteIT has three helpers for running work on the emulator's event thread. `pick` and `setText` each build their own anonymous Runnable, and both go through a private `onEventThread(phone, Runnable)` that calls `callSerially` and then sleeps 300 ms. The "full screen and back" step skips all of that and calls `setSelectedIndex` on the screen straight from the test thread. SmsIT borrows `QuoteIT.setText` to fill in the phone number. So the rule that input happens on the event thread is enforced in some places and not in others, and each new kind of input needs yet another Runnable.

The lock-up comes from the locking in ContentScreen. `size`, `getSelectedIndex` and `setSelectedIndex` are all `synchronized` on the form. An item's setter locks the item and then notifies the listener, and the listener moves the focus, which needs the form's lock. Meanwhile a paint holds the form's lock and waits for that same item. Those two paths take the locks in opposite order. I plan to drop `synchronized` from those three methods and leave a comment saying why, so nobody adds it back. I also want all of the test's input on the event thread, where the phone's real input runs. Serialising the calls there keeps them from running alongside a paint.

I'll replace the three helpers with one package-visible `onEventThread(phone, target, method, args...)`. It schedules a reflective `call` on the event thread, wraps checked exceptions in a RuntimeException, and keeps the 300 ms settle. `pick` then becomes two of those calls: select the index, then `onItemStateChanged`. The index lookup itself (`indexOf`) now runs on the test thread. It is only a read, so I think that is acceptable, but it is worth a second look. Because of the two calls, `pick` now waits twice. The screen focus change and the two position-form text fields use the new helper. SmsIT switches its two `setText` uses to `QuoteIT.onEventThread`. I prefer this to adding more `Runnable`-building helpers, since one generic entry point covers every setter and callback the tests need.

For the command check, I'll split the labels on `|`, sort them, and compare the result with the exact joined string: "Add to portfolio|Back|Read news|Refresh|Send by SMS|Trade calculator". That pins down the presence of "Back", the absence of "View quote", and that no label appears twice. None of that held with `contains`. `Arrays.sort` is case-sensitive, and the expected string is already in that order. An empty label list would split to a single empty string and fail clearly.

What the test should pin down is the exact command set, the colours after each `pick`, and that the full-screen round trip completes without hanging now that focus moves on the event thread. Elsewhere, the NewsIT and UpdateIT changes are independent of this one.